When the cardiology sheet's save rejects a field value, for example one longer than 4000 characters, the database error is only printed to the console and the page carries on as if the save worked. The failure should reach the page as an error, so users can see their data was not stored.

In cardioGesXml the SQLException handler appends the message to sReturn, prints it with System.out.println, and then lets the method continue into the finally block. Whoever calls readDati over DWR probably never finds out the save failed. The value is simply gone, and a later reload shows the old contents with no warning. The fix I want is to rethrow from that catch as a RuntimeException, wrapping sqle and keeping its message. The finally block still runs closeCall(cs), so the statement is released as before. Returning a flag and checking it in every caller is the other route, but that means touching every call site and is easy to get wrong. DWR probably passes exceptions back to the page already. I'll check that it does in practice.

For the test, I extend gesCardiologiaTest. A readDati call on ECG_STRESS with txtOndaT set to 4001 characters must return something containing "VALORE", presumably taken from the database error text. I also confirm that the valid save right after it still works and reloads in another session.